Some names in the home menu fragment say something other than what the code does. `logCurrentWifiInfo` logs nothing. It subscribes to wifi updates and drives the signal semicircle. A local called `packageName` holds an `ApplicationInfo`, not a package name. The wifi detail screen has the same misleading method name. These names should be corrected so readers are not misled, with no change in behaviour.

In the home menu fragment, `logCurrentWifiInfo` observes `wifiAccessManager.liveData` with `viewLifecycleOwner`. It turns the signal from `dBmToPercent` into a fraction for the semicircle. It does no logging at all, so I rename it to `observeCurrentWifiInfo`, which describes what it does. The wifi detail fragment has a private method with the same name doing the same kind of observing, and I rename it as well so both screens read alike. Both methods are private, so the only callers are the setup calls next to `semiCircleView.setupUI`. Beyond updating those, a project search for the old name is still worth running.

In the usage-stats check, the `ApplicationInfo` returned by `getApplicationInfo` is stored in a variable called `packageName`. That makes `packageName.packageName` hard to read, and it sits close to `ctx.packageName`. I rename the variable to `applicationInfo`. `checkOpNoThrow` still receives the same uid and package name. The detail fragment has a comment that calls the check `isAllow`, but the method is `isPermissionGranted`, so the comment should use that name. Nothing should behave differently. A test should pin down that the semicircle still updates from LiveData and that `MODE_ALLOWED` is still the only result counted as granted.